The test classes keep repeating the same fixture noise. Each new user is made with a fresh mobile number and the same "Secret#123" password, spelled out at every call, and each class carries its own copies of small chat and screen helpers. Creating a test user should take just a first and last name.

In the screens test, the friend in everyScreenOpensOnItsCallersExtras is made with TestSupport.user("Vijay", "Nair", TestSupport.newMobile(), "Secret#123"). The mobile number and password mean nothing to that test. It only needs a second user id to put in the group's members string alongside me.getUserid(). Other test classes repeat the same four-argument call, and some wrap it in local helpers such as PushAndSyncTest's user(first). So I am giving TestSupport a two-argument user(first, last) that supplies a new mobile number and the standard password itself. I am also moving the shared chat and screen helpers there and into a Screen class.

Here the edit is only to switch the call to the short form. The behaviour should stay the same: the returned LoginResponseLogin still has to carry a user id, so the insertgroupchatUsers call and the rest of the test are untouched. Callers that still care about a particular number or password would probably keep the longer form, which needs a look in TestSupport. The existing test, if it still passes, is the check.